The guest-mode loading presenter is cluttered with throwaway local variables. Some exist only to be passed straight into the next call, such as a device string, several image URL holders that take the first entry of a URL list, and a copy of the story response. They add noise and hide what each step does. I want these spots cleaned up so the download-report, image-loading and story-creation paths read directly. Behaviour must not change at all: the same values go to the same calls in the same order. The same kind of tidy-up is being done in the other presenters.

Several methods in this presenter assign a value to a local and then use that local exactly once on the next line. In saveDownloadReport, `device` holds the literal "Android" only to pass it to `mapDownloadBackend` along with the story id. In the image-loading paths, `URLimage` takes `imagenesUrl.get(0)` or `coversUrl.get(0)` and goes straight into `getImageFromURL.execute`. In crearCuentoReference, `story` is just another name for the `storyResponse` field, passed to `storyStorage.crearCuento`. None of these locals is reused or changed in between, so each one is pure indirection.

I will inline each expression at its single use. I am not pulling the URL lookup into a helper or naming a constant for "Android". A helper would add a new indirection across four call sites that already read clearly. A constant would be worth having only if the device string appears in other places, and that still needs a look before I introduce one. I also leave the surrounding listener setup alone, and `referencia` too, because it is `final` and probably captured by the listener that follows. Inlining keeps the order of evaluation the same: `get(0)` still runs right before `execute`, so an empty `imagenesUrl` or `coversUrl` still throws at the same point. The existing comments about that precondition stay true and stay where they are.

The sibling presenters get the same treatment. StoriesPresenter's `updateReportTime` drops a `Boolean isTime` local, and MainPresenter drops a `boolean value` local, in favour of inline conditions. No interfaces change. A test should confirm that `mapDownloadBackend` still gets "Android" and the story id. It should confirm that `execute` still gets the first image or cover URL, and that `crearCuento` still gets the same `storyResponse` before `createProfileStory`.